The bottom navigation bar reads navigation state through single-letter accessors such as e(), y(), z(), o(), c() and x(), and gets its label style through j(). Nobody reading the visibility and selection logic can tell which destination, parent, route, back stack entry, arguments or navigator name is meant. The bar should read this state through the named navigation and Material typography accessors the rest of the navigation code is moving to. Its behaviour must stay the same: when it shows, which item is selected, and how the label looks.

Today the bar takes the observed back stack entry and calls e() on it to get a destination, falling back to a NavDestination with an empty navigator name when either is null. It calls y() on that destination to get its parent and z() on the parent to get a route. If that route is "impersonationwrapper_graph", the bar is hidden. It then reads the controller's current entry through o(), takes its argument bundle through c(), and uses the "screenType" string, or ScreenType.Composable when any step is missing. The bar shows only when that value is not the FullScreenCover type and the destination's x() is not the BottomSheet type. An item counts as selected when the parent's z() equals the item's route, and the label takes its style from typography j().

Nothing here is broken at runtime. The trouble is that the meaning lives only in comments, and some comments just repeat the letters back ("the z() route of the destination's y()"). Related navigation helpers are moving from k2 types such as z_2 and n0_2 to NavBackStackEntry, NavOptionsBuilder and navigate(...). This file should use the same vocabulary so the codebase reads consistently. The mapping I am applying is: e() becomes getDestination(), y() becomes getParent(), z() becomes getRoute(), o() becomes getCurrentBackStackEntry(), c() becomes getArguments(), x() becomes getNavigatorName(), and j() becomes getLabelLarge().

I rename the calls rather than wrap the old accessors in local helper methods with better names. Helpers would add a layer that hides which real API is used. The other navigation files are going straight to the library names, so direct calls match them. I am not restructuring any conditions. Each renamed call sits exactly where the old one was, so every null check and fallback keeps its shape. I also keep the local names (y, o, string, e) because renaming them is outside this step.

The edge cases depend on that null handling. A null entry or a null destination must still produce the empty NavDestination, so the loop and the visibility check never see null. A null parent must still produce a null route, which means the item is not selected and the bar is not treated as inside the impersonation flow. A null current entry, a null arguments bundle or a missing "screenType" key must all still fall back to ScreenType.Composable. Note that the screen type is read from the controller at composition time, not from the observed state. The route lookup further down, which reads getDestination() and then getRoute() and otherwise yields null, keeps the same pattern.

Other things still need a look. The comments that mention x(), y() and z() should be reworded in a follow-up so they match the code. The text call X0_2.b and the i0_2 reference keep their current names in this file. Other callers of these accessors in the project probably need the same rename, as the login and consent navigation files already do. I also need to confirm that getLabelLarge() really is the style j() returned, because the input-field label makes the same swap.

Tests should check that behaviour is unchanged. The bar is hidden when the destination's parent route is "impersonationwrapper_graph", when the screenType argument is the FullScreenCover type, and when the navigator name is the BottomSheet type. The bar is shown with no arguments at all, because the Composable fallback applies. Exactly the item whose route equals the parent's route is selected, and none is selected when the parent is absent. The label style matches labelLarge.